The quick-scroll setup in the track-list fragments uses single-letter method names whose meaning is unclear, and different fragments use different letters for the same step. Readers can't tell which call initialises the scroller and which sets colours, so maintaining these screens is error-prone. Give these calls readable, consistent names.

In this fragment the quick scroll is configured with two calls. `b(4, listView, trackAdapter, 1)` attaches it to the list and adapter. `e(...)` passes three colours resolved through `ContextCompat.getColor`: platine grey, application orange and transparent. Other fragments do the same two steps as `a` and `b`, and some also call `f` with indicator colours. The letters are unclear and don't even line up across callers. I want one descriptive name for the setup step and one for the handlebar colours. Those are `init` and `setHandlebarColor`, plus `setIndicatorColor` where the indicator is styled.

The arguments stay exactly as they are: 4, the list view, the adapter, 1, and the same three colours in the same order. Only the method names change. The quick-scroll class itself needs to expose these names, which I still have to check. So does every other caller, including the ones using `a` and `b`, so nothing keeps pointing at the old letters. A build is the main check. Beyond that, a test could confirm the handlebar still gets its three colours in order and the list still scrolls from the handle.